The business dashboard still rounds its month-over-month ERS percentage through a standalone `roundToOneDecimal(...)` call. The shared rounding helper is moving to a Double extension. This screen should use that form so it keeps compiling, while the displayed one-decimal percentage stays exactly as it is.

In two places, BusinessDashboardMainActivity computes the change between ersMonth and ersLastMonth as (ersMonth - ersLastMonth) / ersLastMonth * 100. It passes that value to a top-level roundToOneDecimal function. The code comment gives the worked example: 300,000 against 200,000 yields 50.0. The rounding helper is being reshaped into an extension on Double in another file. Once that lands, these call sites need the receiver form, or they stop compiling. I'm keeping the parenthesised arithmetic and appending .roundToOneDecimal(), so operator precedence is unchanged. I'm not adding a wrapper to keep the old free function alive, because that would leave two names for the same helper.

Both call sites sit in else branches, and I'm leaving those branches and their conditions as they are. The percentageDiff zero check also stays. I should search the project for any other callers of the old function. A test should confirm that 300,000 against 200,000 still gives 50.0, and that a value like 33.333… rounds to 33.3.